The split-install callback stub's transaction handler is hard to read because its parameters and locals have meaningless names (i, parcel2, i2, i3). Someone checking how a binder call is dispatched, or which value is reported as the error code, has to work out each role from context. These should be renamed to say what they hold: the transaction code, the reply parcel, the flags, and the reported error code. Behaviour must stay exactly as it is. The same kind of cleanup is under way in other files of the project.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token when i is at most LAST_CALL_TRANSACTION. For higher codes it returns true if super.onTransact claims the call, and otherwise falls through to the switch on i. In the error branch, bundle5.getInt("error_code") goes into i3, which is logged with "onError(%d)" and passed to a new SplitInstallException. The names give none of this meaning. The Binder signature fixes each role, so I can rename them as code, reply, and flags, and call the local errorCode.

I am only renaming, not restructuring. Splitting the switch or renaming parcel or bundle5 would widen the change for little gain, so I leave those alone. The order of arguments to super.onTransact has to stay exactly the same, and so does the comparison against LAST_CALL_TRANSACTION. The existing comments still hold, including the one saying a missing "error_code" gives 0. Parameter names are not part of the override contract, and these are all locals, so no caller or subclass has to change. I still want to check that nothing else in the method uses i, i2 or i3 and gets missed.

Because behaviour does not change, no new test is needed. Existing tests around the stub should still pass. These include enforcement of the interface token, falling through for high codes, and failing the task with the bundle's error code (0 when it is absent). A quick compile will confirm every use was renamed.